The tests for the messages-list-per-type screen drive a row's overflow menu in several places. Each time, they repeat the same three steps: click the options icon on the first row, fetch the latest popup menu, and fire the listener for one menu item. Only the menu item differs between copies. This duplication makes the tests harder to read and means any change to how the row menu is reached has to be made in every spot. I'd like those steps expressed once so each test states only which menu action it chooses. Test behaviour should not change.

Right now the tests in MessagesListAsPerTypeActivityTest use the same three-line sequence at least three times. First they call findViewHolderForAdapterPosition(0) on the RecyclerView, look up R.id.ivMenuOptions in its itemView and performClick it. Then they take ShadowPopupMenu.getLatestPopupMenu(). Last they call the shadow's OnMenuItemClickListener with the menu item found by id. The ids are addAsCandidate, markAsSpam and addAsProspect. One test even reuses a local PopupMenu variable for its second use, which shows the copying has started to leak across steps. Nothing is broken. It is just noise around the assertions that matter.

I'll pull the sequence into a private static helper beside the existing number(list, row) helper. It takes the RecyclerView and the menu item id. It always targets row 0, because that is the only row any current caller uses. Naming it for the first row keeps call sites honest. I could add a row parameter, but no caller needs one, and the name would stop saying which row is hit. If a later test needs another row, the helper can grow a parameter then. I considered returning the PopupMenu, but no caller inspects the menu afterwards, so returning void is simpler. It also lets the leftover local menu variables disappear.

The behaviour has to stay exactly the same. The helper must still fetch the latest popup after the click, not before, so each call sees the menu that click opened. The second call in the candidate/spam test depends on this, since an earlier popup already exists by then. The calls that wait for the adapter to change afterwards still capture the old adapter first, and those captures (unmarked, before) stay where they are. If the view holder or item is missing, the helper fails the same way the inline code did, with a null dereference. That is acceptable for a test.

No production code changes, and nothing else needs updating. The existing assertions are the check. The started AddRecruitmentActivity intent with the mobile extra, the "Marked as spam" toast with the item count, and the "already a prospect or lead" toast with the duplicate caller type should all still pass unchanged. If they do, the refactor is faithful.